The Retrofit-based request engine no longer lines up with the HttpClient interface that HttpHelper sends its requests through. Its overrides carry names the interface does not declare, and its client accessor returns an unclear type rather than OkHttpClient, so the module does not build. I want the engine to implement the interface as declared, exposing get, post, postByteArray and getClient, with request behaviour exactly as it is today.

The engine currently marks getWithParams, postForm and postBytes as overrides, but HttpClient declares get, post and postByteArray with the same parameter lists. Those `override` modifiers have nothing to override, and the real interface methods go unimplemented. The accessor is called getOkHttpClient, returns a type imported as okhttp3.z_2 that is unclear to me, and calls RestCreator.okHttpClient(). The interface wants getClient() returning OkHttpClient. RestCreator is probably reached as getOkHttpClient(), in line with the getRestService() that DownloadHandler now uses, though I still need to look at its actual shape. I could rename the interface methods to match the engine instead, but HttpHelper and the other call sites are already written against the interface names. So I align the implementation with the interface.

The fix is renames only: the three method names, the accessor's name, its return type and its import, and the delegate call. The method bodies stay untouched, so get still finishes with build().get(), post with post(), and postByteArray with postRaw(). The KDoc on the accessor needs the new RestCreator name. The KDoc on post still mentions getWithParams, which I should point at get. Beyond a clean compile, a test should check three things. A get with a null syncMode behaves as asynchronous and returns null. post reaches the post path. getClient returns the same client instance that RestCreator hands out.